On member rows of the player's own team, the chat and info buttons do each other's job. Tapping chat brings up the list of actions for the player, and tapping info does what a tap on the player does. Each button should do what its icon suggests.

In KickActionListener, onChatClick forwards to item.listener.onPlayerLongClick and onInfoClick forwards to item.listener.onPlayerClick. The class comment describes the row like this: the name opens the profile, the info button shows what can be done with the player, and remove kicks them. So the wiring does not match that description, and the description itself no longer fits the buttons. Info should open the player's details, which is the long-click path, and chat should behave like a normal player click. The fix is to swap the two delegations and rewrite the comment to say info opens details and chat shows the available actions. The remove behaviour is not changed.

I am swapping inside this listener rather than renaming or swapping the methods on item.listener. Other rows probably rely on onPlayerClick and onPlayerLongClick keeping their current meaning. Other ItemActions.Listener implementations for non-own-team rows may have the same mix-up, and I still need to check them. A test should call onInfoClick and onChatClick with a mock listener and verify that each reaches exactly the expected callback with the same view and player.